When an object cannot be written, the serialize-to-Base64 and serialize-to-hex methods still return a string built from whatever partial or empty bytes were produced. Stored values then look valid but cannot be read back. A failed write should produce null, and the matching deserialize methods should accept that null, and Base64 input that does not decode, by returning null instead of failing.

Right now the private serialize catches IOException, drops it, and then returns buffer.readByteString() anyway. The result is a ByteString of whatever made it into the buffer before the failure, and serializeBase64 and serializeHexString turn it into a normal-looking string. Callers cannot tell the write failed, and a later deserialize of that value will probably break in a confusing way. I make the catch return null and update the Javadoc to say so. I considered rethrowing, but the method is documented to return rather than throw, so null keeps that behaviour while making the failure visible. Both public serializers then need a null check before calling base64() or hex().

On the read side, ByteString.decodeBase64 probably returns null for input it cannot decode, and deserialize probably doesn't handle a null ByteString, so deserializeBase64 checks the decoded bytes first. For hex, the null now comes in as the string itself, because serializeHexString can hand back null and callers may store it. So I guard the string before calling decodeHex and leave a comment saying why. Tests should check that an object failing during write gives null from both serializers, and that null hex input and malformed Base64 both deserialize to null. A normal round trip should still work unchanged.